The Robolectric tests that need the main screen each repeat the same walk to reach it: start the app, tap "Next" on the intro page, close the sale page, follow to MainActivity, then dig out the visible HomeFragment. This happens in the quiz, signs, home and start tests. The walk should be defined once, so that a change to onboarding means fixing one place rather than every test.

Today QuizTest builds its own path to the home screen. It calls AppStarter.start, clicks "Next" and "close", follows to the activity and casts it to MainActivity. It then takes the single visible fragment and casts that host's primaryNavigationFragment to HomeFragment so it can click testCountText. SignsTest and StartTest copy those same lines. HomeTest already has a private home(main) for the fragment lookup, but only that test can use it. If the onboarding flow changes, or the home tab stops being the primary navigation fragment, every copy breaks separately.

I'll move both steps into AppStarter, which already holds start, click and follow. One helper walks a new user to MainActivity and another returns the HomeFragment for a given main. HomeTest then drops its private helper. The tests keep their assertions unchanged, so QuizTest should still see that clicking testCountText leads to QuizActivity. The imports of HomeFragment move out of the tests and into AppStarter, and so does MainActivity's, except in StartTest, which keeps it.